Sound calls in the village scene scripts, such as the tractor's engine loop and pig noises, still go through the AI model rather than the actor that makes the noise. Sound handling should live with the actor, so scripts reach audio consistently and the AI model stops carrying playback duties.

Today the tractor script's update mixes its engine loop by position through aiModel.applyPositionalMix, using a volume of 3f on the BACKYARD road and 1f elsewhere. For the man/pig body it picks pig1 to pig5 and plays it through aiModel.playVillageSound once elapsedMillis passes lastSoundTime. The same pattern shows up in the grandpa bench, fishing and skating scripts: load, play, delay and positional mixing all hang off aiModel. I am moving these calls to the actor's sound component, actor.sound, and keeping the arguments exactly as they are. I am not adding forwarding wrappers on aiModel, because that would leave two ways to play a sound.

The behaviour here must not change. The volumes, the BACKYARD condition, and the random spacing of 1000 to 2999 ms between pig sounds all stay the same. The other scripts need the same rename. Any remaining aiModel sound methods probably need a look and, if nothing else calls them, removal. A test should check that the tractor's loop is mixed at 3f on the backyard road and 1f elsewhere. It should also check that pig sounds fire only after lastSoundTime, via the actor's sound.